Some local variables in JcmsUtil have misspelled or unclear names. The webapp classpath handed to jsp2OutputStream sits in "wiincp", and the FormatStyle chosen for friendly dates sits in "foram". Readers have to stop and work out what these hold. The wanted outcome is that these locals have clear, correctly spelled names that say what they contain, with behaviour left exactly as it is. The same cleanup is wanted across the related data classes.

In JcmsUtil, the method that renders a template for a channel gets the webapp classpath from JcmsUtil.getWebappClasspath() and passes it straight to jsp2OutputStream. The local that holds it is named "wiincp", which says nothing. Further down, the timezone-enabled branch of the friendly-date code turns the DateFormat style int (0 to 3, with any other value falling back to SHORT) into a FormatStyle. It keeps the result in "foram" and then hands it to getFriendlyDate along with the zoned date. Both names look like typos and slow down anyone reading the code.

I will rename "wiincp" to webappClasspath and "foram" to formatStyle, and update every use of each. Both are method-local, so no signature, caller or serialized form is affected. Keeping the rename this narrow matters more than tidying the logic around it. For example, the switch could be rewritten or its explicit SHORT case folded into the default, but mixing that in would make the change harder to review as a pure rename.

The same spelling cleanup is going into Category, Data and Group: parameter and local names such as catagories, fild, referr, dataFamil, onlyOned and acliContext. In Group, the renamed accessContext appears in two separate blocks. Each block declares its own local, so the new name must not collide between them; I need to check that they stay in separate scopes. No new test is needed beyond a clean compile. Existing tests for friendly dates and template rendering should pass unchanged, which confirms the behaviour is untouched.